In TextStyleBuilder, setScaleRate, setFontFamily and setRotateDegree each repeat the write their counterpart setter already does. Any later change to setCheckedId, setLabel or setActive would quietly skip these entry points. Callers should get one consistent behaviour whichever name they use.

Right now setScaleRate writes checkedId itself and returns this. setFontFamily does the same with label, and setRotateDegree with active. So each field has two write paths: the plain setter and this second-named one. The naming is unclear. A scale rate landing in checkedId, or a rotate degree taken as a boolean, looks odd. I am not renaming or repointing anything here, because callers may depend on these exact mappings. I only want the two paths to share one body.

The smallest fix is to have each of these three return the matching setter: setCheckedId, setLabel or setActive. That setter returns the builder, so chaining still works. I should confirm that those setters just set the field and return this. If they do more, for example notify observers or record a redo step, routing through them is the point, but it changes behaviour for callers of the second names, and I should check those callers. A test should check that each second-named setter leaves the same field state as its counterpart, and that it returns the same builder instance.